Asking the repository manager for a cache service by class returns null every time, and that null gets cached, so callers never get a usable object. Clearing all caches also does nothing, so services, Retrofit instances and databases stay cached. Each cache class should get one shared instance, and a full clear should really empty everything.

In `obtainCacheService`, the lookup by `cacheClass.getName()` happens under a lock on `mCacheServiceCache`. On a miss, it puts the still-null `cacheService` into the cache and returns it, because nothing ever constructs the object. I'll build it with the class's no-arg constructor through `getDeclaredConstructor().newInstance()`. Cache service classes are plain objects, not Retrofit interfaces, so the `create` path used for Retrofit services doesn't fit, and a no-arg constructor asks nothing of callers. Some classes will fail here: interfaces, abstract classes, classes without a no-arg constructor, classes with an inaccessible one, and classes whose constructor throws. All of these raise `ReflectiveOperationException`. I'll rethrow it as `IllegalArgumentException`, naming the class and keeping the cause, so the misuse is obvious and nothing null gets stored.

`clearAllCache` is empty today. I'll clear the four caches `mRetrofitServiceCache`, `mRetrofitCache`, `mCacheServiceCache` and `mRoomDatabaseCache`. Each one gets a null check first, since some may not be set up, and is cleared while holding its own monitor. The obtain path already locks on `mCacheServiceCache`, and I expect the other obtain methods lock on their caches too, though that still needs a look. Holding the same monitor keeps a clear from racing with creation.

Tests should check three things. Two calls with the same class must return the same instance. A class without a no-arg constructor must throw `IllegalArgumentException`. After `clearAllCache`, a fresh instance must come back.